The discount and promocode rows on the cart and scan screens still use their own one-off color and text-style tokens: a status text color, promocode background and text colors, discount background and text colors, and a dedicated promocode label style. The rest of the app is moving to one shared semantic palette, where red backgrounds, red text, secondary text and card labels have one name each. These rows should use that shared palette and the shared caption style. They should look consistent with the other screens and follow the theme, with no screen-specific tokens that drift apart.

Right now these rows each pull a color made for that one component. discountStatusRow colors its label with statusText. promocodeRow uses promocodeBackground, promocodeText and the promocodeLabel typography. personalDiscountRow and vitaminsDiscountRow share discountBackground and discountText. In practice these are the palette's general roles under other names: a red tint behind red text, a secondary text color, and a small bold label on a card chip. Keeping them separate means each theme has to set them one by one, and they can drift from the semantic colors that other components, such as the archive order card and the cart product card, are switching to.

I'm mapping each one to its semantic role. The status label becomes textSecondary, which keeps its note that the text looks the same whether or not the discount is applied. The promocode chip uses cardLabelBackground and cardLabelText with captionBold. Both discount rows use backgroundRed and textRed. The row shapes, padding, heights, and the disabled clickableEnabled on the promocode chip stay the same. Only the tokens change. I'd rather map these rows to the shared roles than keep the old names as aliases in the theme, because aliases would keep the duplication I'm trying to remove.

The main risk comes from RenreviaColors. Its parameters now default to Color.Unspecified, so any concrete palette that doesn't set backgroundRed, textRed, textSecondary, cardLabelBackground or cardLabelText still compiles, but these rows would then get no real color. I need to check every palette that is built, light and dark, and the theme typography for captionBold. Whether the old component tokens can be removed from the palette depends on whether other call sites still use them, and that needs a search. A test should pin down that each row resolves non-Unspecified colors in every theme, and probably include screenshot checks of the discount and promocode rows.